The honey-bubble layout code in the friend home screen is cluttered with redundant casts and array wrappers. Point coordinates are explicitly cast to float before positioning views, and the float-animator arguments are wrapped in an explicit array. This noise hurts readability and triggers lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now, when I place each HoneyView, I call setX and setY with point.x and point.y wrapped in a (float) cast. That happens both in the first loop that builds the fengmi list and in the loop that attaches beans to views. Point's fields are ints, and setX/setY take a float, so Java widens the int on its own. The cast adds nothing. The translationY animator is also built with an explicit new float[]{...}. ofFloat is varargs, so the two values can be passed directly.

I'll drop the casts and the array wrapper and keep everything else the same: the positions, the point.y to point.y - 30 animation range, the 2000 ms duration, and the reverse/infinite repeat. The only subtlety is point.y - 30. It is int arithmetic, so it is then widened, which is exactly what happened inside the array literal before. Behaviour is unchanged, so no new test is needed. A quick visual check that the bubbles still sit and float the same way is enough. Related cleanups in other files probably follow the same pattern.